The fragment base type and its companions (the fragment class, the transaction class and the activity host class) currently live in the package `a2`. That name says nothing about what the package holds. They should live under `app.fragment` instead, so the code reads more clearly. Every reference across the codebase has to move with them, or the project stops compiling.

In this file, three nested helpers keep a reference to the fragment whose activity-scoped view model they serve: ViewModelStoreGetter, CreationExtrasGetter and ViewModelFactoryGetter. Each declares a `fragment` field typed as `a2.k_2` and takes the same type in its constructor. Once the fragment type sits under `app.fragment`, these fully qualified references no longer resolve. The only fix here is to retype the field and constructor parameter as `app.fragment.k_2`. The class bodies and the behaviour of the getters stay as they are. I considered adding an import and using the short name, but these spots spell out the qualified name inline and there are sibling `k_2` classes in other packages, so keeping the full qualification avoids ambiguity.

The same rename has to reach every other user of the moved classes. That includes the matching getter classes in the form fragment, the standalone provider classes, the transaction and provider code in the presence fragment, the lifecycle destroy handler's cast, and the Kotlin click handler's `r_2` cast. I still need to sweep the rest of the project for stray `a2.` references, including any reflection or string lookups. No behaviour changes, so the real test is a clean build, plus a quick check that view models are still shared with the host activity.